The parameter name `ordered` in `startpaymet` reads like a past-tense verb or boolean, even though it holds the server order id that ties the Razorpay payment to this renewal. It should be renamed so callers and reviewers can tell what it carries, without changing behaviour.

Right now `startpaymet` takes `ordered`, `email` and `phon`. It builds a `Checkout` and puts `ordered` into the JSON under `order_id`. The Javadoc calls this value the server order id, but `ordered` looks like a flag or a typo. That is a readability trap in payment code, where passing the wrong string into `order_id` would break the link between the payment and the renewal.

I'll rename the parameter to `orderId` and update its single use in `json.put("order_id", ...)`. Behaviour stays the same: the same value goes under the same key. Java call sites pass arguments by position, so callers need no changes. I'm leaving the misspelled method name `startpaymet` and the `phon` parameter alone, because renaming the method would touch callers and widen the change. Nothing new needs testing. An existing check that the checkout JSON carries the given order id under `order_id` would still hold.